In the public celebyte list screen, scrolling to the bottom of the grid never loads the next page of items, so users only see the first batch. Infinite scrolling should work, with more items loading as the user nears the end.

In PublicCelebyteListActivity, the EndlessScrollListener is attached to recyclerView a few lines before recyclerView.layoutManager is set to the GridLayoutManager with 3 columns. At that point the layout manager is probably still null, so the listener holds null or an unrelated reference. It likely cannot read visible item positions or item counts, so it never decides to fetch the next page. The listener receives the layout manager once, at construction, and it does not pick up the later assignment.

The simplest fix is to attach the listener right after the GridLayoutManager is assigned and leave everything else as it is. Changing EndlessScrollListener to read recyclerView.layoutManager lazily would also work, but that touches a shared class for a bug caused by ordering here. Whether other screens attach it too early still needs a look. A test should check that scrolling near the end of the grid triggers the next page load.